The woven entity and finder classes are tied to the internals of the static entity mocking control. Each entry point checks a cflow counter field on AnnotationDrivenStaticEntityMockingControl. Each mock path repeats the record-or-respond logic through the inline field accessors of AbstractMethodMockingControl. When those internals differ, these classes stop compiling or linking, and the copied logic can drift from the library's own. I want count, findAll, find, findEntries, the finders and entityManager to keep their behaviour under static entity mocking, while relying only on the mocking control's public entry points: its aspect check, its instance and its around advice.

Today each static method, such as countNameChanges, findAllNameChanges, findNameChange and findNameChangeEntries, builds a JoinPoint. It then takes the mock path only if AnnotationDrivenStaticEntityMockingControl.ajc$cflowCounter$1.isValid() and hasAspect() are both true. The matching `$advice` helper does the mocking work itself. It reads the aspect instance's `recording` flag through an inlineAccessFieldGet accessor. In recording mode it calls expectCall with the static part's long string and the join point's arguments, then returns null. Otherwise it returns expectations.respond for the same signature and arguments. The same pattern repeats in Letter_Roo_Finder, PaymentLetterCode_Roo_Finder, RequestType_Roo_Jpa_ActiveRecord and other classes.

The problem is that this code depends on two private details of the mocking library. One is the cflow counter field. The other is the pair of synthetic accessors for `recording` and `expectations`. Neither is a stable surface. If the mocking control's shape differs from what these classes expect, the build breaks. Even when it builds, the recording and response rules are a hand-made copy that can fall out of step with the library.

My fix has two parts. First, the guard becomes just hasAspect(). AnnotationDrivenStaticEntityMockingControl is probably bound per control flow of a mock-enabled test method, so hasAspect() should already be false outside that flow. If so, the separate counter check adds nothing, but I still need to confirm how the aspect is declared. Second, each `$advice` helper passes its work to the aspect instance's own around advice, ajc$around$org_springframework_mock_staticmock_AbstractMethodMockingControl$2$9cfbb496. It passes the around closure, the static part and the advice join point. The library then keeps sole ownership of the choice between recording and responding. I could instead keep the inlined body and swap the accessors for getters, but that still copies the logic and relies on accessors that may not exist. Delegating removes the copy.

There are some edge cases to handle. The closure passed is still null, as before. If the library's advice ever tries to proceed, it will fail, but that is no different from today's behaviour. The code comments already say no real query runs on this path. countNameChanges and countRequestTypes still wrap the result in Conversions.longValue, so a null from recording mode still becomes a primitive long. The reference casts to List, NameChange and TypedQuery are unchanged. A recorded response of the wrong type still throws ClassCastException, as the Letter_Roo_Finder comment notes. Argument order in the join point is unchanged, so expectations recorded as (type, claimant) still match.

The same edit is needed in every woven class that carries this guard and inlined advice. That includes the finders, the ActiveRecord classes, and the entityManager path in RequestType_Roo_Jpa_ActiveRecord. I will search the whole project for ajc$cflowCounter$1 and for the inlineAccessFieldGet accessors, so that no class still references them. The exact mangled name of the around advice method must match the one the mocking library exposes, and I still need to check that.

Tests should run inside a static-mocking-enabled test method. They should record expectations for countNameChanges, findNameChange(id) and findNameChangeEntries(firstResult, maxResults). They should then play back and check that the recorded values come back, that different arguments are different expectations, and that count returns a primitive after unboxing. A second test should call the same methods outside any mocking flow and confirm they reach the real entity manager rather than the mock. That case is what checks dropping the counter check.